The padded-items row content in the composable UI layer declares several locals with types that do not match what their initializers return. The row's arrangement, its measure policy, and the composition-local snapshots taken for the row and for each boxed item are typed as app-specific wrappers. The calls that produce them return the Compose foundation and runtime types. This mismatch keeps the file from compiling cleanly against the Compose APIs it calls. The declarations should use the types those calls actually return, so the file builds and reads correctly without any change in layout or behaviour.

In `PaddedItemsContent`, the composable body builds a row and then a box per item, using the usual node-emission sequence. That sequence reads `compoundKeyHash`, takes `currentCompositionLocalMap()`, materializes the modifier, and calls `startReusableNode()`. The locals holding these values are annotated with `HorizontalArrangement`, `RowMeasurePolicy` and `ComposeMeasurer`. `Composer.currentCompositionLocalMap()` returns a `CompositionLocalMap`, not a measurer. The box branch already types its policy from `BoxLayout.boxMeasurePolicy` as plain `MeasurePolicy`, which suggests `RowLayout.rowMeasurePolicy` probably hands back a `MeasurePolicy` too. `Arrangement.Start` is a foundation `Arrangement.Horizontal`. The annotations are wrong rather than the calls.

I'll fix the declared types and leave the calls alone. I could instead wrap or cast the results to keep the app types, but that adds conversions nobody needs and could hide a real mismatch. Typing `arrangement` as `Horizontal` (imported from `androidx.compose.foundation.layout.Arrangement.Horizontal`) and `mp` as `MeasurePolicy` matches the box code's style. `currentComposeUiNode` and `boxLocals` become `CompositionLocalMap`. The imports for `HorizontalArrangement`, `RowMeasurePolicy` and `ComposeMeasurer` go away. The `MeasurePolicy` import is already there. I still need to check that nothing else in this file uses the dropped imports. I also need to confirm that the later calls taking these locals, such as the node updaters that set the measure policy and the composition-local map, accept the Compose types. Any other files that relied on the old wrappers may need the same treatment.

Behaviour should not change. The skip condition `(changedFlags and 17) != 16`, the spacing passed to `Arrangement.spacedBy`, and the `48` flag all stay as they are. A test should pin down that the file compiles. It should also check that the row still lays out its items with the given spacing, centred vertically, and each item boxed at `Alignment.TopStart`.